Several activities annotate their Bundle parameters with `android.support.annotation.af`, and one uses `ae`. These names are unclear and probably don't resolve to anything the support annotations library provides. They should carry the standard nullability annotations so the code builds and states its intent plainly.

In this activity, `initData` takes its Bundle marked with the unclear `@af`, imported from `android.support.annotation`. `savedInstanceState` is null on a first launch, so the meaning that fits is `@Nullable`. I'm swapping the import and the annotation to match and leaving the method body alone. I'd rather not simply drop the annotation: keeping an explicit nullability marker preserves lint's null checks.

The same pattern runs through the other activities' `initData` and `onCreate` overrides. `AccountInfoActivity` also marks the arrays in `onRequestPermissionsResult` with `ae`; those become `@NonNull`, in line with how the framework declares that callback. Files beyond these probably carry the same imports, so I need to search the whole project for `annotation.af` and `annotation.ae`. `BaseAcitivity`'s declaration of `initData` still needs a look so the overrides agree with it. Behaviour doesn't change, so the check that matters is a clean compile with no unresolved imports left.